Text-setting and other binding helpers are spread across several classes in different packages (TextAdapters in two places, BindingAdapters in a few more). Bindings import whichever one they happen to use, sometimes two at once. We want a single adapters class that every binding calls, so helpers live in one place and are found in one place.

In ContactAvatarBinding, the contact name and the detail view get their text through TextAdapters.setText. It is imported from the adapters package and guarded by the 0x48 dirty mask for detail, and for the name by the same mask as the included contactLayout's setContact. Elsewhere, the same helper is imported from a text package. Other bindings pull a BindingAdapters class from utils, bindingadapters or app.sticky, and ActiveCallBinding imports both TextAdapters and BindingAdapters. The split is the problem: a helper's location depends on which binding you read.

I'm consolidating on adapters.BindingAdapters, which has to provide setText with the same signature and behavior TextAdapters had. Here I only change the import and the two call sites. Dirty-mask guards and the order of view writes stay exactly as they are. Every other binding that uses TextAdapters, or an old BindingAdapters location, needs the same import switch. Any binding-adapter annotations on the old classes probably need a look so no duplicate adapter is registered. A test should check that contactName and detail still show the model's display name and title after updates.